When the custom camera screen fails to write the captured image, it still reports success to the caller, so callers treat a missing or broken file as a good photo. A failed save or close should come back as a cancelled result, and a successful save should still report success.

Right now onPreviewFrame, once capturingImage is set, clears the flag and writes the preview frame to a FileOutputStream. It catches FileNotFoundException and shows a toast. In the finally block it closes the stream and catches an IOException from close() with its own toast. Whatever happens, it then calls setResult(Activity.RESULT_OK) and finish(). The failure paths show a message and log the stack trace, but the caller still gets a success code.

I plan to track the outcome in a local int that starts as RESULT_OK. Each of the two catch blocks sets it to RESULT_CANCELED, and setResult then receives that value. I'm keeping the single exit point after finally instead of calling setResult inside each catch, so finish() is still called exactly once. The sibling camera activities follow the same pattern, and I'm making the same change there.

A test should check three cases: a normal save returns RESULT_OK, an unopenable file returns RESULT_CANCELED, and a close failure after a successful write also returns RESULT_CANCELED.